In the text selection action mode for chat messages, the Share and Report items use a bare magic number for their show-as-action setting, explained only by a comment. This should read clearly in the code itself so maintainers can see the intent. The menu's behaviour must not change.

In onCreateActionMode, ChatActionTextView adds two items to the selection menu: item 11 is Share, with the dark share icon, and item 12 is Report, labelled with report_dialog_title. Both call setShowAsAction(2), and a comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS so that neither item lands in the overflow. The literal works, but it relies on that comment staying accurate and next to the code.

Passing MenuItem.SHOW_AS_ACTION_ALWAYS directly says the same thing and makes the comment unnecessary, so I drop it. The constant's value is 2, so the behaviour stays exactly the same. I need to confirm that MenuItem is imported, or can be imported, in this file. The item ids 11 and 12 are also bare numbers, and I am leaving them alone. A test would only need to check that both items are still shown as action buttons rather than in the overflow.